MsgStore.setState is an empty stub, so when the SDK marks messages for a set of businesses with a state such as "has_read", nothing is recorded. The state should be persisted per business on the device, so read or unread status survives app restarts.

Right now setState(String, String[]) has an empty body and a wildcard import block it never uses. Any caller that marks messages for a list of businesses gets no effect, so the state is lost at once. The sibling config classes I'm filling in (NavigationConfig, ResourceConfig, LogConfig) keep their small values in private SharedPreferences reached through GlobalVars.context. I'll do the same here, with a dedicated prefs file, rather than writing a file to disk the way StringsStore does. That approach suits larger text content, not a small key-value map.

I'll open one editor, put the state string under each business name as the key, and call apply once at the end, so a batch is a single asynchronous write. An empty array gives an empty commit. A null array would throw, so callers probably need a look. GlobalVars.context must already be set before this runs. A test should check that each business key holds the given state afterwards, and that a later call overwrites it.